In the car DVR gallery's Photo tab, pictures from the card arrive one at a time, and the list does not keep up correctly. If the user leaves the Photo tab while pictures are still arriving, they land in the Normal tab's video list anyway. If the user switches away and back during a load, pictures from the abandoned load can be listed a second time. The "photo count" subtitle also does not follow the pictures as they are appended. The Photo list should show exactly the current load's pictures, nothing should leak into other tabs, and the count should match.

Today, `loadPictures` in `CarDvrSDCardVideoFragment` gives `pictureModel.startLoad` a listener. When that listener is called with an index of 1, it clears `recordList`. For any other index it appends the picture and calls `notifyItemInserted` on `downloadAdapter`. The callback never checks which tab is showing or which load the picture belongs to. The model hands every picture still coming to the latest load's listener. So once the Photo tab is left, late pictures from the camera are still appended into whatever list is showing. When a new picture load starts over an older one, the older pictures keep flowing into the new listener and get listed again. The subtitle count is also never refreshed from that path.

The cleanest fix would be to cancel the older load, or to tag each load with a generation. That probably means touching the model, whose listener handling is shared. The fragment already has what it needs to decide for itself. `playbackEventType` tells whether the Photo tab is active, and the other two callbacks probably already check it. The list's size says which index comes next. So in `onLoadSuccess` I return early unless the Photo tab is active and the index is either 1 (a restart) or `recordList.size() + 1`. I also call `updateTitleCount` after each insert, so the subtitle follows the list.

The existing gallery job test only loads one day's three pictures and checks that they replace the two videos. I am extending the fake device with two pictures on the day before and three on the day before that, and moving the "nothing on the card" day to three days back. The test has to hit the race exactly, so I hook the adapter. In `onChanged`, when `recordList` holds a single item of type 2, I post a tab switch at the front of the main looper queue. That fires right as the first picture shows and before the others arrive. The existing insert hook that lays out the list after each inserted row stays.

The scenarios I want pinned are these. First, on today's load, going to Normal at the first picture leaves exactly two items, none of them pictures. Second, tapping Photo and picking the day before gives two items, the first a picture, and the subtitle equals `me_photo` formatted with 2. Third, picking two days before and switching Normal then Photo at the first picture ends with three items, all pictures, and the subtitle reads 3. Without the index check, that last case is where stale pictures would be duplicated. I also switch the first Photo selection to a `Finger.tap` on the tab view, so it goes through the real click path.

Timing is the fiddly part. The old loop only waited for the picture files to show up in the download folder. A file existing does not mean the model has passed it to the listener. I am pulling that wait into a helper, `waitForPictures`, that takes the expected cumulative file count (3, then 5, then 8). After the files appear, the helper submits an empty task to the model's static `savingThread` executor and blocks on it. That executor is private, so the helper reaches it by reflection. This relies on the executor being single-threaded so the empty task runs last, which still needs a look.

All along the page stays busy, with the main looper held, so the callbacks queue up and run together inside `LiveViewJobsTest.until`. That is exactly the bunching in which stale pictures would be duplicated. The final empty-day check is unchanged apart from the day offset.